The Start class's diagnostic output duplicates the screen-layout walking logic that ScreensTest already has for reading a screen's visible texts. It should reuse the shared helper, so that any change to how screens are inspected happens in one place.

Right now Start prints the screen title. Then it digs out the first child of the android.R.id.content view group, casts each of that layout's children to TextView, and prints one line per child with its class name and text. ScreensTest.texts does the same lookup and the same TextView cast on its own. I'm also giving ScreensTest a layout(screen) helper so the lookup lives only there. Start can then print a single "shows:" line built from ScreensTest.texts(screen).

The printed output changes. Instead of one line per view with its simple class name, there is one line holding the list of texts. That's fine, because this output is diagnostic. Since I'm dropping the manual loop, Start no longer needs its View, ViewGroup and TextView imports. The helper still assumes every child is a TextView, as the old loop did, so a non-text component would fail in the cast either way. Nothing new for a test to pin down here. The existing ScreensTest assertions on texts already cover the helper.